The screens that build their layouts in code give their toolbars an ID taken from a hand-kept ID holder, AppResources.ViewIds.headerBar. Nothing ties that value to the app's generated resource IDs. The toolbar should carry the standard resource ID for the header bar, so that lookups by that ID keep working.

MAChangePhotoScreen builds its root LinearLayout in code. It creates a Toolbar and sets its ID from AppResources.ViewIds.headerBar. That constant lives in a separate ID holder and is probably kept by hand, so other code that looks the toolbar up through R.id.headerBar may not find it. The same pattern shows up in many other screens, including MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen and LinkShare. The fix is the same everywhere: call toolbar.setId(R.id.headerBar). I am not generating a fresh ID with View.generateViewId(), because other code probably expects this fixed header ID.

This file already imports R, so the AppResources import can simply go once nothing else here uses it. Files that don't import R, such as MessageViewScreen, need that import swapped in. A header ID must exist in the resources (an ids entry or a layout that defines it), and that still needs a look. A test should confirm the toolbar created here has the ID R.id.headerBar and that MAToolBar still finds it.